When a test calls `pointAt` more than once, it keeps adding redirecting interceptors to the shared HTTP client. The interceptor from the earlier call stays on the client and can still send the app's cloud hosts to the old port. Each call should send requests only to the newly given port, so that tests can point at a fresh loopback server.

`pointAt` sets `URLs.IP` to the node URL for the port. It then rebuilds the OkHttp client from `OkHttpUtils.getInstance().getOkHttpClient().newBuilder()` and adds an interceptor that rewrites the cloud hosts to 127.0.0.1 at that port. `newBuilder()` copies the existing interceptors, so every call stacks one more redirect on the client. The interceptors run in order, so an earlier one, still holding its old port, may rewrite the request before the newest one acts. The result is that a second server started by a later test, or later in the same test, may not be reached.

I want to keep whatever else the builder carries, such as timeouts. Building a fresh `OkHttpClient` would throw that away, so I only clear the builder's application `interceptors()` list before adding the new one. That also drops any app-level interceptors that were on the client, which probably matter little in these tests, but that is worth a check. A test should call `pointAt` with two different ports in turn and confirm that requests to the cloud hosts arrive at the second server.